In PermutationTable, the static initializer that builds the `order` array uses a throwaway local called `iArr`, which says nothing about what it holds. Rename it so the block reads clearly as building the permutation table, with behavior left exactly as it is.

Right now the static block allocates an int array sized to the length of whatever `p_2.i(8)` returns. It fills indices 0 through 7 with the values 1 to 8 in a non-sequential order: index 6 gets 3, and indices 2 to 5 get 4 to 7. Then it assigns the array to the public `order` field. The only problem is readability. The local `iArr` tells the reader nothing, and `table` matches the class's purpose. What `p_2.i(8)` does is unclear from here, so I leave that call alone rather than guess at it.

I keep every index and value assignment, the array sizing and the final assignment to `order` unchanged. That means nothing that reads `order` is affected. Because the variable is local, nothing outside the block can refer to it, so no other code needs updating for this rename. A test only needs to confirm that `order` still holds the same values at each index.